Searching from the artist list or the event list does nothing useful: a query does not narrow the list to matching entries. When someone searches from either list, they should get that same list showing only the entries whose title contains the query text, so "ki" finds both "The Kicks" and "Loki". Tapping a result should open its detail as usual, and a search with no matches should show the list's empty state. Festival line-ups and schedules are long, so finding one act or event by part of its name matters.

Today both `ArtistListFragment` and `EventListFragment` build a `SqlCursorLoader` over a fixed SELECT with only the `##TAG_FILTER##` and `##SORT_ORDER##` placeholders. They pass `queryHasWhere` as false, so the tag filter opens its own WHERE clause. The loader starts its argument list empty, and only the filter's `getSqlClause` adds to it. Nothing reads a search query, and the app has no activity that receives `ACTION_SEARCH`.

I want the app's default searchable activity to reuse the existing one-fragment host. It picks the list from the `SEARCH_TYPE` int in the search's `APP_DATA`: 1281 means events, and anything else, including missing app data, means artists. It hands the `SearchManager.QUERY` string to the fragment as an argument. Each fragment then adds `WHERE title LIKE ?` when it has a query, passes `queryHasWhere` true so the tag filter joins with AND, and binds `%query%` as a parameter. I bind it rather than splice it into the SQL, which would break on quotes. SQLite's LIKE is probably case-insensitive for ASCII, and the "ki" case relies on that.

This means `SqlCursorLoader` needs to take the query's own selection arguments, probably as varargs so the short constructor and other callers still compile. Order is the subtle part. The query's `?` sits before `##TAG_FILTER##` in the text, so those values must seed the list before the filter appends its own. Without a query, the fragments pass an empty array and behave as they do now. A `%` or `_` typed by the user acts as a wildcard. I leave that as it is for now.

The host still has to be declared as the app's searchable, with `android.app.default_searchable` metadata, a searchable config, and an intent filter. The manifest probably needs a look for that. The lists also have to pass the type in app data when they start a search.

The test should go the way the system does. It reads `android.app.default_searchable` from the application metadata, builds an `ACTION_SEARCH` intent carrying the query and app data, and starts that class. That way the manifest wiring is covered too. After inserting artists 7 "The Kicks" and 8 "Loki", an artist search for "ki" should list exactly "L|Loki" and "T|The Kicks". Clicking position 2 should start the detail from `DetailConfig.detailFor(2)` with id 7. An event search for "par" should give only "P|Party". An event search for "ki" should leave the `StatefulView` in `STATE_EMPTY`.